The Robolectric tests each reset process-wide singletons in their own way. Each suite resets a different subset, and the code is copied between test classes. NotificationListenerTest clears only the RecoverDatabase instance, so other leftovers from an earlier test can leak into it. Every suite should start from the same clean state.

Right now NotificationListenerTest has a resetDatabase method. It runs before each test (called from switchOnWhatsApp) and again after each test through @After. It reads RecoverDatabase's private INSTANCE field by reflection, closes that instance and sets the field to null. Nothing else gets reset. Other suites also reset the AndroidViewModelFactory's sInstance, LocalBillingDb, BillingManager.instance, FileProvider's sCache and b91's watchers, but each suite picks its own mix. The listener builds view models and reads notifications, so a cached Application or factory left over from an earlier class can probably make it use the wrong app or storage.

I'm moving all of this into one shared resetSingletons function in the test package. Every suite, this one included, calls it from @Before. That replaces the database-only reset in this class. Calling it at the start of each test is enough. The @After run goes away, and with it the close() on the old database, because the next test clears everything before it builds anything. The unused RecoverDatabase and After imports go too. A test should confirm that the listener tests still pass when they run after the media and billing suites in the same process.